Callers of the design engine's data managers and entity managers must cast what they get back. Examples are findById on the model entity manager and the single-entity getEntity lookups for models, model resources, stars, plugins and plugin links. These casts are noise and can hide type mistakes. Lookups should return the concrete entity type directly.

Today the single-entity lookup in the data managers hands back a supertype. So findModelByKeyTypeAndWorkspaceId has to cast the getEntity result to ModelEntity in both branches, the plain one and the one wrapped in initializeTagsIfNeeded. The same cast sits in the model resource, model star, plugin and plugin link data managers. Commands such as NeedsModelCmd, LockModelCmd and RemoveModelRelationCmd, and ModelValidatorImpl, cast findById from ModelEntityManager for the same reason. The cause is probably that the shared base, AbstractDesignDataManager and the entity manager interfaces, are not typed by the entity they serve, or do not carry that type through to getEntity and findById.

I would rather make the base return the entity's generic type than keep scattering casts or add per-entity wrapper methods. The classes already extend AbstractDesignDataManager with the entity type, so the information is there. Then each call site drops its cast. Nulls still pass through unchanged, so the "does not exist" checks and initializeTagsIfNeeded keep working. I still need to check the base class and other callers for leftover casts. Existing lookup tests should keep passing. It would help to have one that fetches a model with and without tags, and one for a missing key that returns null.